The GIF sharing code in MainActivity is harder to read than it needs to be. Variables are declared as null and then assigned a few lines later. The file-name variable has an odd name. Intents are built from a raw action string in one place and a fully qualified constant in another. Nearby activities use magic numbers for the API level and the grid orientation. I'd like these spots tidied so they read clearly and consistently, with no change to behaviour. Sharing, saving, media scanning, the WhatsApp path and the grid layout should all work exactly as before.

In MainActivity, shareGif and shareToWhatsApp both copy a drawable resource into sharingGif.gif at the root of external storage. Each sets imageFileToShare to null and then assigns it four lines later. Each declares InputStream in and FileOutputStream fout as null inside the try and assigns them just afterwards. Each keeps the name in a variable called fnamelast. None of this extra state serves a purpose: nothing reads these variables between the null and the real value. The plan is to declare each one where it is first assigned and rename fnamelast to fileName. The copy loop, the 500 * 1024 buffer and the catch of IOException stay as they are.

I'm deliberately not switching the streams to try-with-resources or adding finally blocks, even though the structure invites it. That would change how closing and errors behave, and this is meant to be a readability pass. Whether the streams are closed on every path still needs its own look later. Because in and fout are now scoped inside the try, I need to check that nothing after the try, or in the catch, refers to them. Only the code inside the try appears to use them, but it needs confirming.

The media-scan intent is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same string, so using the constant changes nothing at runtime. For the same reason, android.content.Intent.ACTION_SEND becomes plain Intent.ACTION_SEND, because Intent is already imported. The same cleanup fits elsewhere. StartActivity compares Build.VERSION.SDK_INT >= 23; Build.VERSION_CODES.M equals 23, so the comparison is unchanged. SelectGifActivity passes 1 as the GridLayoutManager orientation, and GridLayoutManager.VERTICAL is that value. I'll also rename the misleading linearLayoutManager to layoutManager and pass this instead of SelectGifActivity.this to the adapter, which is the same reference in that context. I'll update the comment there that explains "orientation 1".

There are no real edge cases beyond making sure each constant matches the literal it replaces, which it does. A test should show that behaviour is unchanged. After a share, sharingGif.gif should exist with the same bytes as the source drawable, and repeated shares should still overwrite it. The WhatsApp path should still hit NameNotFoundException when WhatsApp is missing. The gallery grid should still show two vertical columns. The permission prompt should still appear only on API 23 and above.